Toasts for failures sometimes appear as success. "Could not start server." and "Saved with an error" both show the green success style, because a success word in the message wins. Any message that reports a failure should show as an error, so users aren't misled.

Today CustomToastBuilder.show() runs the message through a when block that checks the success words first: "success", "created", "copied", "start", "save". Only after those does it check "fail", "could not" and "error", and the first match wins. Matching is a case-insensitive substring test, so "Could not start server." hits "start" and "Saved with an error" hits "save", and both become SUCCESS. I could tighten the success words to whole words. But "restart" is meant to count as "start", and the real issue is precedence. So I'll move the three failure checks ahead of the success checks and update the comment to match. Messages with only one kind of word keep their current type.

In the test, I'll rename the case to say failure words are checked first. "Saved with an error" should now expect ERROR, and I'll add "Could not start server." as ERROR too. I'll keep "Please restart" as SUCCESS, which pins down that substring matching still works. I'll also keep the existing plain cases, "Folder created", "Zip operation failed" and "Could not open notes.txt", which should not change.